The patient review tests reach the review reminders by scanning the home screen for a "距离复查" countdown and tapping whatever clickable view is around it. This is brittle: it depends on a home layout that may not show the countdown. The tests should reach the review reminders through the patient's notice centre instead. The shared calendar step helpers should keep only what the tests still use.

Right now CalendarSteps carries two generic helpers. findStarting walks the view tree and returns the first visible TextView whose text starts with a prefix. tap climbs from a view to the nearest view, itself or an ancestor, with click listeners, clicks it and idles the main looper. AgendaJobsTest uses them in patientUploadsAReviewPicture and previewTakesOutAPickedPicture. Both poll the patient home for "距离复查", tap it, and take the next started activity as ReviewReminderActivity. That ties the tests to a countdown widget on the home screen. The I5 description still says the entry is the patient's review countdown.

I'm moving both tests to a single patientReviews() step that opens ReviewReminderActivity by that route. After that nothing calls findStarting or tap, so I'm deleting them instead of leaving dead helpers. Their removal also drops CalendarSteps' ViewGroup and TextView imports and the unused static import of AgendaSteps.tapItem. The other test files shed imports that are now unused: RecordPeoPleActivity, Robolectric, ShadowActivity, AgendaSteps.find and assertNotNull.

While I'm in AgendaJobsTest, I'm loosening the saved date check from equality with LocalDate.now() to a yyyy-MM-dd pattern, so the test doesn't fail around midnight or on time zone differences. In AgendaRulesTest the drain loop should use getNextStartedActivityForResult, which probably matches how the upload screen gets launched. The tests should still prove that the reminders screen shows 血脂四项 and that the uploaded picture is kept.